Banner ads are set up in a different way on each screen. Gameplay uses one utility, the exit dialog and the levels screen use others, and the won dialog calls a helper whose name is unclear. The visibility flag is also named inconsistently. The gameplay screen's exit-ad listener uses its own base class instead of the one the levels screen uses. I want all banner placements configured through one shared path, with one meaning for the remote "is_visible" flag, and both screens' ad listeners built the same way. That way ad behaviour is easier to reason about and change.

Today GamePlayActivity reads "gameplay_banner_ad" from remote config. It calls adView.loadBannerAd from the utils package with bannerId and an isVisible flag taken from that JSON. Its exitAdListener is an ExitAdListener(this) whose onAdClosed calls playNextLevel. LevelsActivity already builds its interstitial listener on AdsKoinComponent, yet each screen still wires banners through its own helper. That makes it hard to tell whether they treat the flag the same way.

I'm moving gameplay onto the shared GGAdview extension, setupAd, which the other screens are also switching to. I'm naming the parameter isEnabled because the flag decides whether the ad runs at all, not only whether it is drawn. The remote key stays "is_visible", so no config change is needed. I'm basing exitAdListener on AdsKoinComponent and keeping the same onAdClosed → playNextLevel override. That stays the only path back into playNextLevel after onPlayNextLevelClicked returns early for an ad. I still need to check that AdsKoinComponent accepts this activity as it is passed here and lets onAdClosed be overridden. The JSON parse keeps its current behaviour and still throws on malformed config.

Alongside this, ExitDialog, LevelsActivity and WonDialogFragment move to setupAd. The won dialog used to pass View.VISIBLE, false and 10 as extra arguments, so I need to confirm that setupAd's defaults cover what those did. Once nothing calls loadBannerAd, configureAdView or ExitAdListener, they can probably go, but I'll search for callers first. A test should pin down that the gameplay banner is hidden when is_visible is false and loads with the given banner_id when it is true. It should also confirm that closing the exit ad triggers playNextLevel exactly once.